Several network files import library types under unclear aliases, such as okhttp3.Headers imported as SignParams and okio.Buffer as Buffer2. This makes signatures like getSignStr hard to read and hides what type is actually passed. Use the real type names so the code reads plainly.

In this SignUtil, getSignStr takes its headers parameter typed as SignParams, which is only an import alias for okhttp3.Headers. Nothing here needs the alias. A reader has to scroll to the imports to learn that "SignParams" is just OkHttp's Headers and not a dedicated parameter class. The same alias appears in the other SignUtil and in the interceptors, next to Buffer2 for okio.Buffer. The Retrofit API interface uses short names like f61 and ud for POST and Body.

I'll import okhttp3.Headers directly and type the parameter as Headers. I'm not adding a typealias or wrapper type, since the function consumes OkHttp headers as they are. The change is purely a rename, so signing behaviour must stay identical: null body to empty string, same header order. Callers in the interceptors do not need the same import change for their types to match, since an import alias names the same type. The project should simply compile. It's worth checking that no other file in the module still relies on the SignParams name. A good test checks that the sign string is the same as before for a fixed set of headers and body.